The packet encryption layer in the driver no longer fits the code around it. It still extends and wraps the old transport base class, raises errors through the old SQL error helper, traces through the old tracer, and catches an encoding exception type that the rest of the driver no longer uses. It should plug into the driver's current connection-stream abstraction and report failures the same way the rest of the driver does: same error codes, same exception factory, same trace facility. Encrypted connections should build and behave as they do today, with errors that look consistent to callers.

PacketCipher extends Transport and holds a Transport delegate, which the constructor receives. All its reads and writes go through that delegate. Its failure paths use SqlErrors.wrapException with codes -22013 and -22014, and SqlErrors.newException with -22052 and -22118. It also catches UnsupportedEncodingIOException and reports through Tracer.traceWithStack. The rest of the driver is moving to a ConnectionStream base type, to DriverUtil for building exceptions, and to Trace for tracing. Statement cleanup in other places is being renamed at the same time. So this class has to move too, or it will not fit under the new stream type.

The simplest step is to change the superclass, the delegate field and the constructor parameter to ConnectionStream. The read, write and close logic stays as it is. I'm only switching the type, not redesigning the cipher. DriverUtil has no factory that takes a Throwable, so the wrapping calls become DriverUtil.createExceptionWithArg with the code and the throwable's toString(). The plain ones become DriverUtil.createException. A catch in the read path still turns a GeneralSecurityException into an IllegalStateException. It keeps that shape but gets its inner exception from the new helper. The custom encoding exception becomes java.io.UnsupportedEncodingException. That is probably what the charset-based call inside that try block actually throws. I should check that nothing in the block still throws the old type.

There is a change in behaviour I need to accept on purpose. wrapException kept the original throwable as the cause. Now only its toString() ends up in the message, so callers that walk getCause() will see less. Also, Trace.trace may not print a stack the way traceWithStack did. For the end-of-packet failure path, the rest of the behaviour must stay the same. It still resets readOffset and available to zero, still closes the delegate, and still throws IllegalStateException. The generic Throwable branch still only traces and returns read. The counter checks still throw -22118 when encryptCounter or decryptCounter goes negative.

Tests should check the following. A round trip over a ConnectionStream delegate works. Failures in the wrapped paths produce exceptions with codes -22013 and -22014 whose text includes the underlying error. An encoding failure gives -22052. Forcing a counter negative gives -22118. In the GeneralSecurityException path of the end-of-packet read, the delegate is closed and an IllegalStateException comes out.